SelectableWishlist still uses opaque parameter and local names like z and i, in copy$default and in toString. Readers have to work out what each one holds. The doc comment already talks about "the mask" and "the current flag". Rename these so the names say what they carry, and keep behaviour exactly as it is.

In copy$default, the boolean argument is called z and the bitmask is called i. Bit 1 of i swaps in the existing wishlist, and bit 2 swaps in the existing selected value, before the method delegates to copy. toString copies this.selected into a local, also named z, and puts it after "isSelected=". None of these names says what it holds. The doc comment already uses the word mask, so the signature should match it. I'm renaming z to selected and i to mask, and the toString local to selected as well. The same convention is being applied across the other copy$default and $default helpers in the project. Those files use mask for the bit parameter.

Everything else stays as it is. The parameter order, the bit tests on 1 and 2, the ignored obj, and the label text "SelectableWishlistModel(wishlist=…, isSelected=…)" don't change. The toString comment about the label still holds. These are local and parameter renames only, so callers compile unchanged. A test should pin that down: mask 3 returns an object equal to the original, mask 0 takes both arguments, and toString produces the exact same string as before.